The shared helper object for the app's screens is called Utils1, an unclear name that reads like a leftover duplicate. The terms-and-conditions screen and others like privacy policy, help, rating, vehicles and booking all refer to it. We want the helper under the plain name Utils and every caller pointing there, so the code reads clearly and nobody wonders which helper object is the real one.

In Term_n_Condition, the onSuccess callback hides the soft keyboard through Utils1. It parses the body with Utils1.jsonObjectOrEmpty and compares the status field, read by the Utils1.Status key, with Utils1.SUCCESS, ignoring case. setDesciption renders the description through Utils1.fromHtml before Linkify adds links. None of this behaviour needs to change. Only the name the helpers are reached through moves from Utils1 to Utils in the same package, cws.infotech.parkingkro.Utils. I keep the member names the same, including Status, SUCCESS, HomeFragment_TAG and checkyyyyMMddFormatIsCurrentDate, so every call site is a plain name swap and not a signature change.

I could add a typealias or keep Utils1 as a thin forwarder so callers migrate slowly. But that keeps the confusing name around, so I update every importer in one pass instead. That means PrivacyPolicyActivity, HelpFragment, GiveParkingRatingActivity, VehicleActivity, BookNowActivity and probably more, plus a comment in BookNowActivity that names the object. Something in the project probably may already be called Utils, so that still needs a look to avoid a clash. A build that compiles with no remaining Utils1 references is the main check. A unit test on jsonObjectOrEmpty and the case-insensitive SUCCESS comparison would pin down that the screens still behave the same.